On the home screen, pickup location updates never arrive. The stream the screen listens to for pickup location fixes is never fed, so nothing reacts as the device moves. The home screen should receive the device's actual location fixes and respond to them.

Today HomeViewModel subscribes to bookingController.locationUpdates, which is a bare h_2 subject declared in BookingController. The controller's own comment lists it among the open sources that no incoming message feeds. Both the DeliveryEventRouter(this, 12) subscription and the f0_2 chain built from the same local therefore never see a value. The device's fixes already exist as BasePresenter's locationUpdates. So I am dropping the controller's own subject and letting the name resolve to the inherited field, and I am updating the comment to say so. I prefer this to bridging fixes into the old subject, which would keep two copies of the same stream.

The inherited field is probably not a p_2, so I adapt it once with p_2.of at the point where the local is assigned. Both subscribers use that local, so one adaptation covers them. I still need to check whether of() shares a single upstream or subscribes once per subscriber. Other readers of the old BookingController field also need a look. A test should push a device fix and check that it reaches the handler behind router 12 and the filtered path. It should also check that disposing screenDisposables[5] stops further delivery.